The comment screen's background POST requests each copy their incoming parameter string into a local variable that adds nothing, and then use that copy to size and write the request body. The same pattern turns up elsewhere in the app as throwaway locals. It clutters code that is already hard to follow. I want these redundant aliases gone so each request reads directly from its input. The requests sent must stay exactly the same: same body, same declared length, same headers, same response handling.

In three places in this class, the background request code opens an HttpURLConnection, sets it to POST, and assigns `param` to a local `String query`. It then uses `query` twice: once to compute `getBytes().length` for `setFixedLengthStreamingMode`, and once as the string printed through the PrintWriter. `query` is never reassigned or altered, so it is a pure alias. A reader has to check that nothing happens between the assignment and its use, and that check is the only thing the variable costs. The fix is to drop the local and reference `param` directly in both spots.

I am keeping the existing comment that explains why the byte count equals the character count. It still describes the body accurately. I am deliberately not restructuring the three near-identical blocks into a shared helper, even though the duplication invites it. That would change more surface area than a cleanup should, and the goal here is purely removing dead aliases. Likewise I leave the `getBytes()` call with the default charset untouched, because changing how the length is computed is a behavioral question, not a tidy-up.

The same kind of alias removal belongs in the other files. A parameter renamed so that a `fname = imageName` copy disappears, an unused `status` local dropped, and a `time` temporary inlined into `setDuration`. Each should compile to equivalent behavior. For testing, the main thing is that the posted body and Content-Length are byte-for-byte unchanged for a given `param`, including an empty string. The response code reaching `onPostExecute` should also behave as before. A quick check against a mock server for each of the three requests would settle that.